When a linked object is assigned to a property, the native value arena is closed only if the native set call succeeds. If `realm_set_value` throws, the arena is never released and its memory leaks. The arena should be freed whether or not the assignment fails.

Right now the setter takes a fresh reference to the managed object through `RealmObjectLookup.getObjectReference`. It creates a `JvmMemTrackingAllocator`, converts the linkable into a `realm_value_t` inside that arena, and passes it to `realmcJNI.realm_set_value`. After that it calls `close()` as a plain statement. The existing comment already admits that an exception from `realm_set_value` skips that statement and leaves the arena open. The conversion through `toRealmValue` could throw too. So any native error during assignment leaks tracked memory, and repeated failures keep adding to it.

I'll wrap the conversion and the native call in try/finally, with `close()` in the finally block. That way the arena is released on every path, and the exception still reaches the caller unchanged. I'm not using a catch-and-rethrow, because that adds nothing here. A `use`-style helper would only fit if the allocator implements `AutoCloseable`, which I'd need to confirm. The explicit try/finally matches the existing style. I'll also rewrite the comment so it describes the new behaviour. A test should force `realm_set_value` to throw, for example with an invalid key or a closed object. It should then assert that the exception propagates and that the allocator is closed afterwards.